On the verify-password screen used when changing a phone number, tapping the eye icon to show the password makes the field stop acting like a normal text input. Revealing the password should keep it behaving as ordinary text and only show the characters, matching how the masked state behaves.

In UserPhoneVerifyPwdFragment the eye toggle sets edPassword's input type in both branches. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag carries no input class, so the class bits end up empty. The EditText then probably no longer gets a text keyboard or text editing, which is the broken behaviour after revealing.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape and differ only in the variation. I considered dropping the visible-password variation in favour of changing the transformation method. I'm keeping the input-type approach because the masked branch already uses it, and only one line needs to change. Setting the input type can move the cursor to the start, but that is already true of the masked branch; I leave it as it is. A test should toggle the eye both ways and check that edPassword's input type keeps the text class in both states, with only the variation changing.